The bottom navigation listener sets screen visibility with bare numbers, 8 for hidden and 0 for shown, and its class comment explains them the same way. Readers have to know Android's visibility codes to follow it. The visibility values should be spelled out by name in both the code and the comment. This is part of a wider cleanup of magic numbers, and behaviour must not change.

Today MainNavigationListener ignores an item id of 0. For any other id it starts all three visibilities (dashboard, now playing, quick access) at 8, sets the matching one to 0 for action_dashboard, action_now_playing or action_recent, and applies them through findViewById on the activity. An unknown id therefore hides every screen. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they say nothing to a reader. The class comment reads "0 (VISIBLE)" and "8 (GONE)" only to make up for that.

I will import android.view.View and use View.GONE and View.VISIBLE. I could have added local constants, but the framework already names these values, and the sibling cleanups do the same with View and the Player constants. I also rewrite the comment so it names VISIBLE and GONE without the raw codes. The branching stays exactly as it is: the item-id-0 early skip, the default of GONE for all three, and the unknown-id case that hides everything. A test that selects each menu id, plus an unknown one, and checks the three screens' visibility would pin this down. It should pass unchanged before and after.